The placement chunk code that reads and writes monster entries, padding and trailing blank entries is cluttered with casts around the chunk header offset. The header offset now probably has a plain integer type, so these conversions are noise. The offset arithmetic should be clean and consistent, with every entry still landing at exactly the same file position.

When the monster loop seeks, it computes dataStart as header.getOffset() + 16 into a long, then casts that long to long again. writePadding and writeCrapAtEnd narrow the offset with an (int) cast before adding the 16-byte header size. If getOffset() now returns int, which the rest of this work probably does, the int casts do nothing. The cast on an already-long local never did anything. I drop all three and keep each local's declared type. The monster loop keeps its long dataStart, so i * 12 is still widened when added. The padding and tail writers keep int. I'd rather not make all three locals the same type, because that would mean checking how the MapWriter seek and write overloads behave.

Offsets are probably well within int range for these map files, so nothing should overflow. I still need to confirm that getOffset()'s return type and its other callers really line up, or these lines won't compile. A test should round-trip a level and check that monster, padding and tail entries sit at the same byte positions as before.